The download test class's Javadoc comments label work with job codes ("Jobs D1-D3", "D1 queue", "D2 search in downloads", "D2 download all of a playlist"). These codes mean nothing to a reader who doesn't have the planning list they came from. They also no longer line up with the test method names, which are numbered d4, d5 and d6. The comments should describe each test in plain words, with no job labels. The same should go for the library and video test classes, so the comments stay readable and don't mislead.

The class Javadoc in DownloadJobsTest opens with "Jobs D1-D3". Three test methods have comments that start with a job tag: d4_musicQueuePauseResumeDeletePauseAllStartAll is "D1 queue", d5_searchInDownloadsListsMatchingDownloadedSongs is "D2 search in downloads", and d6_downloadAllOfPlaylistDownloadsSelectedSongs is "D2 download all of a playlist". So a method prefixed d4 carries a D1 comment, and both d5 and d6 carry D2. A reader who tries to match the two numbering schemes gets confused. The tags point to an external list of jobs that the code doesn't carry.

I could renumber the tags to match the method prefixes. That would keep two numbering systems that have to stay in sync, and the method names already give the ordering. The ordering matters here: FixMethodOrder with NAME_ASCENDING depends on the names, and the class comment notes that the failing test runs last. So I leave the method names alone and remove the codes from the prose. Each comment becomes a plain description: "Download center, batch manager and quality…", "The queue: …", "Search in downloads: …", "Download all of a playlist: …". Only comments change, so test behaviour stays the same. Other comments in this file that I'm not touching still need a look for leftover tags.

The same cleanup applies to the sibling classes. LibraryJobsTest's "Jobs L1-L8" becomes "The jobs of 'My library'", and VideoJobsTest's "Jobs V1 … and V2 …" becomes "Short-video tabs and full-screen video". The remaining test sources probably need a search for similar codes. No test has to pin anything down, because only Javadoc text changes. It is still worth compiling and running the suite to confirm nothing shifted.